The home screen's navigation drawer code opens and closes the drawer using bare numbers (8388611 in most places and 3 in the back-button handling). Anyone reading or maintaining it has to know that these are gravity values, which side of the screen they mean, and why two different numbers appear. The drawer should keep behaving exactly as it does now: opening from the menu icon, closing after a drawer item is picked, and closing first on back. But every place that names the drawer's side should say so in readable terms.

The activity drives its DrawerLayout through gravity arguments written as integer literals. The menu-icon click on iv_back calls openDrawer(8388611). Each drawer entry (home, FAQ, settings, the two profile entries, add card, my orders, logout) posts a Runnable with a 100 ms delay that calls closeDrawer(8388611). The options-item callback also calls closeDrawer(8388611) before delegating to super. In the back-press path, when the fragment back stack is empty, the code checks isDrawerOpen(3) and calls closeDrawer(3) before any of the fragment-specific handling, such as the exit dialog for HomeFragment. None of this is broken at runtime, but the numbers are opaque. A reader cannot tell that 8388611 is the relative "start" edge and 3 is the absolute "left" edge without looking them up.

My goal is a readability change with no change in behaviour. 8388611 is exactly the value of GravityCompat.START, and 3 is exactly Gravity.LEFT. So I replace each literal with the constant that has the same value, not with whichever constant seems nicer. The calls that used 8388611 become GravityCompat.START. The two back-press calls that used 3 become Gravity.LEFT. That means importing android.support.v4.view.GravityCompat and android.view.Gravity alongside the existing support imports.

The code itself suggests unifying everything on GravityCompat.START, including the back-press check. I am choosing not to fold that in here. In a left-to-right layout the two values address the same drawer, but in a right-to-left layout START resolves to the right edge while LEFT stays on the left. Switching the back handler would quietly change which drawer it looks at under RTL. That makes it a behavioural decision, not a naming one. Keeping the literal-to-constant mapping exact leaves the back path doing precisely what it does today. The START/LEFT mismatch is still worth raising as its own follow-up, along with a check of which edge the drawer is actually declared on in the layout.

Nothing else in the method bodies needs to move. The postDelayed Runnables still close the drawer after 100 ms. The my-orders Runnable still updates the toolbar title and icon visibility after closing. The logout case still builds its dialog after scheduling the close. The back-press branch order is untouched: the drawer check first, then the HomeFragment exit dialog, then the other cases. I only need to confirm that both new imports resolve against the support library version the project already uses. GravityCompat lives in the same v4 package family as the Fragment import already present, so that should be straightforward.

For edge cases, the compiler substitutes constant values here, so the generated calls carry the same integers as before. I don't expect any difference in how DrawerLayout resolves the side, the timing of the delayed close, or the drawer's lock and animation state. If the project has lint configured, the change should also reduce warnings about hard-coded gravity values.

A useful test would be an instrumentation test on the home screen. It would tap iv_back and assert the drawer is open. It would then tap a drawer item such as tvHome and assert the drawer is closed after the delay. It would also open the drawer and press back, asserting that the drawer closes and the exit dialog does not appear on that first press. A second back press with HomeFragment showing should then bring up the exit dialog. Running the same checks under a forced RTL locale would pin down current behaviour before anyone revisits the START versus LEFT question.